Several Hilt injection base fragments reach the application-level graph through inconsistent field names and types on the activity component. In this fragment it is `activityComponent.applicationComponent` typed as `ApplicationGraphComponent`. These need to agree with the single application-level graph the activity component now exposes, so injection compiles and resolves the same bindings everywhere.

Right now this fragment's injection code casts the generated component to `ActivityComponent` and reads `activityComponent.applicationComponent` as an `ApplicationGraphComponent`. From it, it pulls `relayH2` for the deep link handler and `appContext2` for the clearcut logger. Activity-scoped bindings like `deviceSelector` and `notificationSelector` come from `activityComponent.singletonComponent`, typed `ActivityGraphComponent`. The sibling fragments are being moved to read the application graph as `ServiceGraph` through `parentComponent`, so this one should do the same. I'll keep the local variable name, so the `relayH2` and `appContext2` lookups stay untouched.

The confusing part is that `singletonComponent` here holds the activity graph, not the singleton graph. I'll leave that access alone, because `RemoveAccessoryFragment`'s base now reads the activity graph the same way. I still need to confirm that `ServiceGraph` really declares `relayH2` and `appContext2` with matching provider types. Compiling the whole set of base fragments, plus a smoke test that injects `itemsSearchFragment` and checks its fields are non-null, would pin this down.